Several local variables and parameters across the codebase have single-letter or unclear names, such as the input method manager in the Document fragment's keyboard helpers. They should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Document, hideKeyboard and showKeyboard each fetch the InputMethodManager from application.getSystemService into a local called m. hideKeyboard then hides the soft input using the decor view's root window token, and showKeyboard toggles it with SHOW_IMPLICIT. The name m says nothing. I'm renaming it to imm, the usual Android shorthand for this service. I'm keeping the short form rather than spelling out inputMethodManager because it is already well known, while a one-letter name is not. Since this is a pure rename inside two small private methods, nothing else refers to it. The same cleanup goes into the other places: setLinked's flag f in DropboxFileSystem, the lambda argument x in CheckableFileViewHolder, and fay in InternalFileSystem's deleteRecursive.

Each rename has to be applied to every use in its scope so that everything still compiles. I also need to make sure no new name shadows an existing field. Because the logic is untouched, no new test is needed. The existing behaviour should stay exactly the same, and a compile plus the current test suite is enough to confirm that.